The cache-clearing thread keeps its listener in a field called `outer`, so chains like `outer.fragment` and `outer.outer.fragment` are hard to read. Please give these back-references, and a few vague parameter and local names in the fragments, descriptive names. Behaviour must not change.

ClearCacheThread holds the ClearCacheListener it was built from in a final field named `outer`. It reaches the fragment through it to call clearDirectory on FileUtils.sdPath and to load the app_sql_delete string array. ResetCacheSizeRunnable also holds its ClearCacheThread as `outer`, so the handler call reads as `outer.outer.fragment.handler`, which says nothing about what each hop is. I am renaming the thread's field to `listener` and the runnable's field to `thread`, since both now describe the referenced type. The run() order stays as it is: memory cache, directory, SQL deletes, dismiss dialog, toast.

Because the runnable reads the thread's field directly, the two classes must change together, and I should search for any other reader of `outer` on either class. The other renames are local parameters and variables in SettingFragment, CommentsFragment and AraticleFragment, so no caller is affected. Nothing observable changes, so existing behaviour checks only need to keep passing, for example that clearing the cache still empties the directory and fires handler message 0.